When the server address is changed at runtime, the app keeps talking to the default global address. The saved value is also ignored after a restart. The chosen address should take effect immediately and persist across launches. It should fall back to the default only when nothing has been set.

Right now BASE_IP is a plain val initialised once from UrlInternalBak.GLOBAL_IP when the file loads. setBaseIp writes the new address to mBaseIp and to SP under "base_ip", but nothing ever reads either copy. So switching servers has no effect, and neither does restarting the app. The fix is to turn BASE_IP into a computed property with a getter. The getter prefers mBaseIp, then spGetString("base_ip", …) with GLOBAL_IP as the default. I could instead make BASE_IP a var and assign it in setBaseIp, but that still loses the value on restart unless something reads SP at startup. The getter covers both cases in one place.

One edge case: after a cold start mBaseIp is null, so each access hits SP until setBaseIp runs again. That is acceptable, but I probably should still check callers that cache BASE_IP at init time, such as a Retrofit base URL, because they won't see changes. The comments on mBaseIp and setBaseIp need updating to match the new behaviour. A test should pin down three things: BASE_IP returns GLOBAL_IP with empty SP, returns the new value right after setBaseIp, and returns the stored SP value when mBaseIp is null.